The splash reward activity imports its helpers (`HttpRequest`, `AdLoader`, `ToastHelper`, `EventSubscribe`, and the ad-preload facade) from scattered legacy packages. Other reward dialogs are moving to single shared `app.*` locations for these. The splash activity should use the same consolidated helpers so the old packages can be retired and ad preloading behaves the same everywhere.

This activity pulls `HttpRequest` and `AdLoader` from `appframe.common.core`, `ToastHelper` and `EventSubscribe` from `common.lib.core.util`, and the preload facade `AdManager` from `app.system`. The sibling reward dialogs are being pointed at `app.http.HttpRequest`, `app.ad.AdLoader`, `app.system.ToastHelper`, `app.system.EventSubscribe`, and `app.system.ApiConfig`. In those dialogs, `ApiConfig` replaces `AdManager` with the same `loadAdDefault` and `showInterstitial` entry points. If this file stays on the old packages, it keeps the legacy modules alive and splits ad behaviour across two facades.

I'm doing this as a straight import swap plus a rename of the two static calls in the `forceButtonAd` branch. Type 4 still goes to `loadAdDefault`, other types still go to `showInterstitial`, and the non-forced path still calls `AdLoader.loadAd` with the callback. I don't want to rework the branching itself, since that would mix a behaviour change into a relocation. I still need to confirm that `app.ad.AdLoader` exposes a `loadAd` with the same signature this class uses. I also need to check that no other usages in this file reference the old types. A useful check is that the `forceButtonAd` path with type 4 and a non-4 type each reach the expected `ApiConfig` method.